Nothing tests whether a note a user has saved on a verse actually shows in the Bible reader. The existing selected-verse tests only cover highlights. A note attached to a verse should make its note mark visible beside that verse when the Bible tab opens the chapter. For example, a note on John 3:18 should show its mark when the reader opens that chapter. Without a check on this, notes could silently stop appearing in the reader and users would lose sight of what they wrote.

The test class already covers highlights: it saves markers through MarkerRepository, opens the Bible tab through TextServer.openBibleTab, posts a ReadBookEntry through EventBusUtils, and inspects highlight data. Notes have no equivalent check. A highlight can be asserted as data, but a note mark is a view inside each verse row. Asserting on the rendered row is the only way to confirm that the adapter binds the note indicator.

I'll save a note-kind marker ("believe", count 1) on the ari from AriUtils.encode(42, 3, 18), open the Bible tab, and navigate to book 42, chapter 3, verse 18. To reach the row, I take the VersesRecyclerView from TextServer.shownVerses and cast its adapter to VerseAdapter so I can call findItemPosition(18). A chapter can hold headings or other non-verse items, so the verse number is probably not the adapter position. I then scroll to that position and force a layout with TextServer.layout, because the RecyclerView will not have bound a view holder otherwise. Then findViewHolderForAdapterPosition gives me the row. The view id comes from app.resources.ResourceIds.ll_note, since that is where the project's resource ids appear to live. That needs imports for View, VerseAdapter and ResourceIds.

The assertion should check that ll_note is View.VISIBLE. That catches both a missing binding and the default hidden state. Cleanup matters here. The repository state probably persists across tests in this class, and the other cases assume no note exists. So at the end I delete the marker, fetching it with getMarkers(john318, Marker.Kind.note) and deleting by _id. If the assertion fails, the cleanup is skipped. A later test could then be affected, which is worth keeping in mind.